The battery indicator's fill is misplaced. It is measured from the view's left edge, not from inside the border, so at low charge levels it ends before it starts or hides behind the border. The fill should grow from inside the border. The border should also stop being forced to black.

The fill rectangle's left edge is `stroke`, but its right edge `power` is computed as `(width - stroke*2) * mPower / 100` with no offset. At 0% the right edge is 0, left of the left edge, so the rect is inverted. At small percentages it stays under or before the border. Adding `stroke` as a base fixes the start. To keep the full-charge end where it is now, I scale by `width - stroke*3`. At 100% both formulas give `width - 2*stroke`. For width 200, stroke 10 and power 50, the right edge becomes 95 instead of 90, and I update the comment to match. The division stays in floating point because `100 .toFloat()` binds first.

Separately, I drop the hard-coded `Color.BLACK` before drawing the border, so the border uses whatever colour the paint already carries. Where that colour gets set still needs a look, so the border doesn't pick up a leftover fill colour. A test should pin the right edge: equal to `stroke` at 0 (an empty fill), 95 at 50 for width 200 and stroke 10, and `width - 2*stroke` at 100.